Card images still go through our own imaging wrapper instead of handing Glide its native URL model. The image-loading helpers are moving to Glide's URL type. ResourceCardView and the card adapter need to build that type so card images keep loading with no change in behaviour.

Right now ResourceCardView only builds a request when the URL helper returns a non-null imageUrl. It wraps that URL in an ImageRequest from the imaging package and passes it, with the imageView, to the loader. A null URL means no load, and the view stays empty. The cause is that the loading utilities in WhiteLabelUtils are switching to Glide's GlideUrl model, so the ImageRequest wrapper no longer matches.

The fix is a straight swap. I import com.bumptech.glide.load.model.GlideUrl and construct it from the same imageUrl inside the existing null check. That check has to stay, because GlideUrl probably rejects a null string. ResourceCardAdapter gets the same swap in its bind call. The adapter's URL from addImageWidthParam has no null guard there, so that case still needs a look. A test should check that a non-null URL still loads into the image view and a null one requests nothing.